The main module no longer compiles against the updated architecture library. Its activities and fragments still use the old base-class API for view-model event hookup and for the current-activity type. Bring the callers in line so the module builds and behaves as before.

MainActivity.start takes the top activity from ActivityStack.currentActivity() and declares it as a plain LibActivity. LibActivity now appears to take a type parameter, so that declaration needs a star projection, LibActivity<*>. The bail-out stays the same: with no current activity the function returns and nothing starts. In initView the activity still calls observeViewModel(viewModel). The fragments call attachBaseVMEvents. I am unifying both on the single name attachBaseVMEvent. I keep the call where it is, ahead of binding.vm, so event wiring happens before binding as it does now.

The same sweep touches the other callers. MoreCategoryActivity switches to the same hookup, moves to startActivityForResult and gets an empty initData. CategoryListFragment, HomeHeadFullFragment and MineFragment get the renamed call, and MineFragment's delete callback becomes a property assignment. Other modules still need checking for the old names. A test should confirm that start(page) does nothing with an empty stack and passes "page" otherwise.